When a java service session is serialized and writing the transient fields or the deployment throws, a session that was active beforehand is never reactivated. It stays in a broken state after a failed save. A session that was active should always be reactivated once writing ends, whether or not the write succeeds.

In NdJavaServiceSession's write path, earlier code records whether the session was active in wasActivated and probably deactivates it before writing. Writing then happens in a fixed order: the default transient fields through NdDotNETLib.defaultWriteObjectHelper when writeTransients is set, then the deployment through writeObjectHelper. That order has to match readState. The call to deployment.activateSession() only runs if both writes finish. If either throws an IOException, control leaves before reactivation and the deployment is left deactivated. The fix is to run the reactivation in a finally block around the two writes.

I keep the write order as it is, and I keep the existing wrapping of NdServerException into NdWrappedIOException. One edge case: if the write fails and reactivation also throws, the wrapped exception from the finally block replaces the original IOException. I accept that, because the caller still gets an IOException. A test should make the output stream throw during writeObjectHelper and then check that the deployment is active again and that the IOException still reaches the caller.